The backup screen's device checks still use the old Wi-Fi-capable and Thread-capable categories, which no longer match how the rest of the app classifies devices. Admins of Wi-Fi or Thread devices need to keep getting the connections block, and the Wi-Fi and MQTT settings need to be backed up only for the devices that have them.

Three checks in `CreateBackupViewModel` test `Authorization2.WifiCapable` and `Authorization2.ThreadCapable`. These are `canBackupDevice`, the early return in `backupWifiConfig`, and the one in `backupMqttConfig`. Elsewhere in the app the same capability checks now go through `Authorization2.Tracked` and `Authorization2.Toggleable`. `ManageSmartLockActivityViewModel`, for example, treats `Toggleable` as the thread-capable kind when it scans vendors. I'm mapping Wi-Fi capable to `Tracked` and Thread capable to `Toggleable` so this file agrees with those call sites. I'm not adding a separate capability lookup here, because other files already use the sealed-type checks. The intent stays the same: the Wi-Fi step needs `Tracked`, MQTT accepts either kind, and `canBackupDevice` still also requires `isAdmin()`.

The comment and the log texts ("not wifi capable", "not wifi or thread capable") can stay as they are, since they still describe the behaviour. Tests should check the following:
- An admin of a `Tracked` device and an admin of a `Toggleable` device both get `canBackupDevice` true.
- Non-admins and other kinds get false.
- `backupWifiConfig` completes immediately for a `Toggleable`-only device.
- `backupMqttConfig` proceeds for both kinds.